Request codes for permission prompts and activity results are bare integers scattered across the app's fragments and MainActivity, such as 4 for phone permissions and 48 for the image-cropping screen. The same number has to be typed identically at the call site and in the result handler, often in different classes. Nothing ties them together, so a typo or a reused number silently breaks a flow. The wanted outcome: every request code is defined once in a shared place and referenced by a meaningful name, with no change in behavior.

In MyProfileFragment, the phone-permissions request passes 4 to requestPermissions, and onRequestPermissionsResult checks for 4 before calling showPassPhoneDlg. That dialog opens whether or not the grants succeed. onActivityResult reacts only to RESULT_OK with request code 48, the code that PrepareImageActivity.startForResult uses, and then uploads the cropped file if it exists. The fragment's comments even warn that these numbers must match. That warning is the problem: the coupling lives only in comments. The crop code 48 is also probably chosen inside PrepareImageActivity, and SetMyDeviceInfoFragment and MainActivity use the same 48 and 4.

I'll move all of these into a shared Const class with names that say what each code is for. Here that means PHONE_PERMISSIONS_REQUEST and REQUEST_CROP_IMAGE, and the other files use MAIN_PERMISSIONS_REQUEST, ENABLE_AUTOSTART, REQUEST_CHOOSE_ACTION and the location, storage and settings codes. Per-class private constants would be less work, but they would not solve the real issue. Codes like the crop one are produced in one class and consumed in another, so only a shared definition keeps them in step. The constants have to be compile-time values so MainActivity can still use them as switch case labels. Their values must stay the same as the current literals, so nothing observable changes.

Besides this file, MainActivity, HomeFragment, SetMyDeviceInfoFragment and BaseFragmentWithMap need the same substitution. PrepareImageActivity still needs a look, to confirm it sends the crop code through the constant too. Some comments refer to the numbers, and I'll update these in the same pass where they describe a specific code. A test should check that the profile flow still opens the phone dialog after the permission result. It should also check that a cropped image still uploads on RESULT_OK and does nothing otherwise.